Calling getNoHosts a second time on the same SysPoint loses the hosts. The cached count is returned, but the host address, name and port arrays have been replaced with empty ones, so later lookups find nothing. Repeated calls should keep the fetched hosts. After cleanUp, the next call should fetch the list again.

Right now getNoHosts builds fresh 2000-slot hostAddrArr, hostNameArr and portArr on every call, even when noHosts is already set and the fetch is skipped. The comment on noHosts says it is a sentinel: once it has been fetched, or after a failed parse sets -3, the list is not requested again. So on a second call the count still says two hosts, but the arrays behind it are blank. I want the arrays allocated only while noHosts is still Integer.MAX_VALUE, which is the same condition that marks the list as not yet fetched. That keeps the arrays and the count in step.

The other side is cleanUp. It nulls the arrays but leaves noHosts alone. With my guard, a later call would then skip both allocation and fetch and keep working with null arrays. So cleanUp also has to reset noHosts to Integer.MAX_VALUE. The -3 failure case keeps its empty arrays, which is fine. The test should call getNoHosts twice and expect 2 both times, then check that entries and values are still readable.